Group chat in the test backend is incomplete. A client can build a group, but sending a text into it and reading it back does not work end to end. The message should be stamped with the sender's group display name, get delivered, and appear in the group's history right after the tip from the group's creation. The org's conversation list should also show the group under its name. Without this, nothing exercises group messaging, the group path in the message manager, or how group conversations are named. That leaves a core chat scenario unverified.

The existing message tests cover one-to-one chat. Ann messages Bob, and the conversation shows "Ann" with one unread message. Group messaging rests on several calls: `pullGroup` to create the group, `setGroupMemberInfo` to stamp the sender's nickname, `sendMessage` with the GROUP scene and group ID, and `getHistoryMessageList` with that scene. Each of these has to behave consistently against the fake server. I suspect some of these paths are not wired up yet. Perhaps pulling a group does not record a creation tip in history. Perhaps `setGroupMemberInfo` does not fill in the nickname, or the conversation list does not carry the group ID and name. All of that sits outside this test file and still needs a look.

The test should follow the flow a real client uses rather than poke at the server state. I sign in Bob and then Ann, so Ann is the active user. I create an org via `OrgAndGroupTest.createOrg`, and Ann pulls a group "Horns" inviting Bob. I take the group ID from the `AIMDataWithTipMsg` data. A text built by `MessageFactory` is passed through `setGroupMemberInfo`, and I assert the nickname is "Ann" before setting the org, scene and group ID and sending.

The history query uses the same argument shape as elsewhere: a null anchor, 0, 1, a count of 20, and not reversed. The test should pin down exactly two entries. The first must be a tips message, and the second must be the text "Rehearsal at 8". That fixes both the ordering and the fact that group creation produces exactly one tip. Finally, the first conversation in the org should have the group's ID and show "Horns". This checks that a group conversation is named after the group, not after a member. It also checks that it sorts first after the latest send. I need `assertTrue`, `Arrays`, and the group model imports.